The car-service home screen, a two-column grid of tiles for one car (periodic service, fuel, insurance, oil change and so on), keeps its own tile view holder, which duplicates the one the main page grid already uses for the same kind of tile. Now that more car-service screens are being added, the tiles should use the main page's tile holder so the two grids don't drift apart. Each tile must still show its label and icon, keep its size, and open the right screen for its car.

Today RecycleAdapterKarinFirst is typed on RecycleHolderKarinFirst. It inflates R.layout.karin_page, sizes each tile from the window metrics read through an Activity cast of the context, and binds rows of [label, drawable id as a decimal string, car id]. The row's position picks which screen a click opens. The holder only finds the tile's views, and that is the same job RecycleHolderMainPage already does for the main page tiles. Keeping a second copy means any change to the tile has to be made twice.

I'll make the adapter generic over RecycleHolderMainPage, import it from MainPageRecycle, and update onCreateViewHolder and onBindViewHolder to create and receive that type. I'm not changing the inflation, the sizing or the click dispatch. I could instead keep the Karin holder and make it extend the main page one, but that leaves an empty class with no purpose. Reusing the existing holder directly is simpler.

The main risk is a mismatch between karin_page and what RecycleHolderMainPage expects. If karin_page doesn't use the view ids that holder looks up, its fields come back null and onBindViewHolder fails on the first tile. The field names used in onBindViewHolder also have to exist on the new holder. I still need to check the layout ids and field names against each other. I also need to search for any remaining use of RecycleHolderKarinFirst before deciding whether it can go. A test should open FirstKarin with a car id and check three things: all eight tiles render with their labels and icons, the tile sizes are unchanged, and a click on a tile opens the screen for its position with that car id passed along.